The purchase operations screen has two repeat problems. When the screen is opened for a specific transaction, that transaction's detail opens on every list reload, and again after the activity is recreated (for example on rotation), not just once. The list rows also carry stale state: a row that once showed a message-count badge keeps it after being reused for an item with no messages, and some other row elements can also linger from an earlier item in the first two tabs. The detail should open once per visit, and each row should show only what belongs to its own item.

Today `onCreate` reads `transactionId` from the intent extras every time. `onListLoaded` then scans the loaded items and calls `openDetail` whenever one matches. Nothing clears `transactionId` afterward, so every reload with the same id opens the detail again, as the existing comment there admits. When the activity is recreated, the intent still carries the extra, so the detail opens yet again. `onSaveInstanceState` saves only `shouldRefresh`.

My fix is to treat the id as a one-shot request. I set `transactionId` to null right after `openDetail` in the matching loop. I also save it in `onSaveInstanceState` under the same key name as the extra. In `onCreate` I read it from `savedInstanceState` when that bundle exists, and fall back to the intent otherwise. I thought about removing the extra from the intent instead. Saved state is cleaner, though, because it records whether the open has already happened for this instance. Once the id has been used, a null gets saved, so restoring yields null and nothing reopens. If the id never matched an item, it stays set and survives recreation, so a later load can still open it. That seems right, since the request has not been met yet. The `parseLong` call on a non-numeric id is not something I'm changing here.

In the adapter, the `source == 1` branch makes `R.id.sy` visible when `messageCount` is non-null and non-zero, but it never hides it otherwise. A recycled view holder therefore keeps the badge. I add an else branch that sets it to GONE, and I update the comment to match. I also see `R.id.mC` and `R.id.rK` being left as they were by whatever bound the row before. So in both case 1 and case 2, I reset them to GONE before the paused check. That way the branch logic below only has to turn on what it needs. I still need to check whether `bindPauseExpiration` or the non-paused path shows either of those views. If one does, resetting first is correct because the later code makes it visible again. If neither does, the reset just guarantees they stay hidden in these tabs. I put the reset before the status check, not in each branch, so no path is missed.

Some edge cases. A null `messageCount` goes down the new else branch and hides the badge. The reset for `mC` and `rK` does not touch other tabs' cases, so their behavior stays the same. A missing key in a non-null saved bundle returns null, which simply disables auto-open.

Tests should cover three things. First, a row bound with a positive count and then rebound with zero or null has `R.id.sy` hidden. Second, for sources 1 and 2, `mC` and `rK` are not left visible from a previous binding. Third, the matching detail opens exactly once across repeated `onListLoaded` calls and does not open again after recreation, while an id that never matched still opens once a later load contains it.